The FCM token refresh service is hard to read. It opens its preferences file with a bare 0 as the mode. The check for whether to send the token is a negated chain of ORs that has to be untangled mentally. Coordinates are held in boxed Float objects for no reason, and one preferences variable has a stray "2" suffix. The same kinds of cleanup are under way across the other background services. This class should read plainly and consistently with them, and its behaviour must not change at all.

Today onTokenRefresh, sendRegistrationToServer and UploadTask.onPostExecute each call getSharedPreferences with MainActivity's simple name and a literal 0. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode and states the intent. The related services are moving to the named constant too, so this keeps the code uniform. I still need to check that Context is imported in this file. The service extends FirebaseInstanceIdService, so it is a Context, but the constant needs the class name in scope.

The send condition is currently !(fmcRegistrationId == null || fmcRegistrationId.equalsIgnoreCase("") || !isOnline()). By De Morgan this equals fmcRegistrationId != null && !fmcRegistrationId.equalsIgnoreCase("") && isOnline(). I keep the operands in the same order so short-circuiting behaves as before. The null test still guards equalsIgnoreCase against a null token, and isOnline() is still only evaluated for a non-empty token. I leave the branch bodies alone, including the commit that writes FCM_refresh before the upload starts.

In sendRegistrationToServer, getFloat already returns a primitive, so storing the latitude and longitude in Float only adds boxing. Switching to float with 0.0f defaults keeps the values the same. UploadTask's constructor probably accepts either form through auto-boxing or unboxing, but I should check its parameter types so no new conversion causes surprises. In onPostExecute I rename sharedPref2 to sharedPref. It is a local in a separate method, so it does not clash with the variables of the same name elsewhere, and the editor simply follows the new name. I am not tidying the Boolean bFCM_refresh locals in this pass.

Since nothing should behave differently, a test should pin down the send decision across its cases. A null token, an empty token and an offline device must not reach the upload path. An online device with a non-empty token must write FCM_refresh as true before the upload. The preferences read and written must be the same file as MainActivity's. sendRegistrationToServer should still pass 0.0 coordinates and "0" ids when the keys are missing.